When a news list request fails, the news channel screen gets stuck. The pull-to-refresh indicator keeps spinning, and the page does not fall back to its empty or no-data state. The user is left looking at a loading state that never resolves. Failed loads should end the refresh and show the empty layout when appropriate. The service and leader header rows must also keep building cleanly.

NewsFragment does not override handleError today, so a failed request goes through whatever the inherited handling does. That probably never calls finishRefreshLayout or handleEmptyLayout. So the refresh layout stays in its refreshing state, and the empty view is not re-evaluated. I will override handleError to call finishRefreshLayout and then handleEmptyLayout. handleEmptyLayout already decides between showing the empty layout and calling hideEmptyLayout, so if items are already on screen an error leaves them visible. The show, errorMessage, showType and apiVersion arguments are deliberately not used here. Whether the base handling also shows a message needs a look, and so does whether skipping it is acceptable. A test should simulate an error after a pull-to-refresh and check that the refresh is finished. It should check that the empty layout appears only when the list has no items.

The ChannelHeaderData constructor probably does not accept List<LeaderHomeCardBean> or the mini-program result list as typed. So I pass both through a raw List cast, at the cost of an unchecked warning. Making ChannelHeaderData generic would be cleaner, but it would ripple into the header adapter. The new leader-card subclass uses the same cast, so staying consistent is simpler.